The scripted tap driver in AppStart misbehaves in two cases. Tapping a RecyclerView row that is beyond the first laid-out screen fails, because no view holder exists for it. Tapping a TextView with linked text does not follow the link, so those flows can't be scripted.

The RecyclerView branch measures the list and lays it out at 1080 by 1920, then takes the itemView from findViewHolderForAdapterPosition(position). That only returns a holder for rows the layout pass has bound. For a position past the visible area it comes back null, and the call crashes. I'll call scrollToPosition(position) before the measure and layout, so the following layout pass binds that row. That keeps the existing layout step rather than adding a second lookup path.

tap() currently climbs to the nearest ancestor that has a click listener or is Checkable. A TextView with links usually has neither, because links are handled through its movement method. So a tap goes to some parent, or to nothing. I'll check first whether the text is Spanned with ClickableSpan spans. If it is, I invoke the first span's onClick and return, and the parent walk stays as the fallback. Picking the first link is a simplification that I'll note in a comment. Tests should cover a tap on a row deep in a long list, and a tap on linked text firing its span.